When a request fails, for example through a network error, the engine still turns down any cached answer older than the cache config allows, so the caller gets only an error. After a failure, a cached answer of any age should be used instead, unless caching is switched off.

Right now the cache read in OkHttpEngine parses the stored entry and computes its age from the "time" field. It returns null whenever `cacheConfig.isValid(age)` is false. It does this whether the read happens before a request or after one has failed. I'll use `request.getResponse().exception` to tell the two cases apart. When an exception is present, only `CacheStrategy.Disable` rejects the entry. Otherwise the normal age check applies. Reusing the existing response object avoids threading a new flag through the callers.

That signal only holds if the response starts clean on every attempt. So I create a fresh response with `request.newResponse()` when the engine opens, right after `closed = false`. This probably also ensures `getResponse()` is non-null when the cache is read, and that an exception from an earlier attempt can't make a later pre-request read accept stale data. Tests should cover four cases. An expired entry after a failure is returned. An expired entry with no failure is rejected. `Disable` plus a failure returns null. Reopening after a failure resets the failed state.